The BaseActivity accessor `getCurrentAccountBookName()` actually returns the current account book's currency symbol, not its name. Callers use it to format amounts in many screens. Its name misleads readers and invites misuse. Please give it a name that matches what it returns, and update every caller.

In BaseActivity, `getCurrentAccountBookName()` returns `getAccountBookInfo().symbol`, and its own comment says it yields the currency symbol. In this activity it feeds `MoneyFormatter.format` twice: once for the yearly total in `totalAmountTextView`, and once for each month row's amount. Other code has already been misled by the name. Comments in CategoryCompareView and Installment describe the value as the account book name, and CategoryCompareView's calls it a currency code. That kind of confusion is how someone ends up printing a book title next to amounts. I'm renaming it to `getCurrentCurrencySymbol()` and leaving the behaviour alone.

Renaming is better than adding a second accessor, because keeping the old name would leave the misleading call site in place. No wrapper is worth keeping, so every caller has to move together. That includes BrEditActivity's prefix stripping, EditValueDialog, the stat activities, InstallmentListActivity and Installment. The stale comments in CategoryCompareView and Installment still need a look. Output must stay identical, and a compile of the whole project should show whether any caller was missed.